The function reference that DropDownClickHandler builds for PickerFragment's album drop-down handler names it "onDropDrownClick", a typo. That misspelled name shows up in the reference's name and signature strings and in comments. It makes the code harder to search and read. The reference should spell it "onDropDownClick" everywhere.

DropDownClickHandler extends FunctionReferenceImpl. Its constructor passes a name and a JVM-style signature string that describe a PickerFragment method taking an Album and returning void. Both strings spell the method "onDropDrownClick", and so does the comment on the static bridge call. As the class comment says, these strings only describe the reference. The actual call in onAlbumClicked goes through PickerFragment.onAlbumSelected with the cast receiver. So the misspelling does not affect dispatch. It does affect anything that reads the reference's name or signature, and it misleads anyone grepping for the handler.

I am correcting the spelling in the name string, the signature string and both comments. I am not renaming the bridge or changing how the call is routed. The name string and signature must stay consistent with each other and with the private method's real name on PickerFragment. PickerFragment is being cleaned up at the same time, and I still need to confirm whether its private method is actually spelled onDropDownClick. If it is not, the two need to be changed together. A test could check that the reference's name is "onDropDownClick" and that invoking it with an Album still reaches the fragment's album-selection logic.